The setProgress method in TimeProgressView is documented as taking microseconds, but its parameter is named as if it were milliseconds. Callers reading the signature may pass milliseconds and get a nearly empty bar. The parameter name should match the actual unit.

The doc comment on setProgress says the unit is microseconds (微妙). The method compares the value against maxTime * 1000L * 1000L and divides by the same amount, so it does treat the input as microseconds. The example in the comment agrees: maxTime 60 with 30,000,000 gives half the width plus 20. Only the name timeMs says otherwise. Someone passing real milliseconds would see progress about a thousand times too small, and onMaxReached would probably never fire.

The behaviour is already right, so I am only renaming the parameter to timeUs and updating the comment that mentions it. Converting inside the method to match the old name would break every existing caller that passes microseconds. Because Java passes arguments by position, no call sites have to change. The arithmetic, the 20px shift and the notifyPending handling stay as they are. If a test covers this, it should check that 30,000,000 with maxTime 60 still puts the fill at half the width plus 20.